The item bindings call image and tag binding adapters from two different packages, `com.melrorix.aarong.util.business.widget.bindingadapter` and `app.core.util.binding`. That makes them hard to maintain and lets them behave differently for the same attribute. All item layouts should go through one shared set of binding adapters.

Right now, in the offer item binding, `executeBindings` calls `loadImage` for `ivBanner` and `bindTag` for `mboundView2`. Both come from the `com.melrorix.aarong.util.business.widget.bindingadapter.BindingAdapters` class. Other item bindings reach into `app.core.util.binding.BindingAdapters` for the same kind of work, for example `setImageUrl` and `setTextValue` in the Taaga partner offers item. I want one `app.binding.BindingAdapters` class to own `loadImage`, `setImageUrl` and `bindTag`. Each binding then points at that class.

In this file only the class that owns the two calls changes. The arguments and the `0x3L` dirty-flag guard stay the same. `bindTag` still receives the raw, possibly null `modelDataTag`. The text binding afterwards still turns null into "". So the shared `bindTag` must accept null without throwing.

The news offers and photo brand bindings need the same move. So does the Taaga binding, where `setTextValue` becomes `bindTag`. After that, the old adapter classes need a look for any remaining callers.

A test should check three things. A null `data_tag` gives an empty label. "New" gives "New". A null image url leaves the placeholder in `ivBanner`.